The vehicle summary screen's call to the shared image info dialog uses parameter names that the dialog helper no longer accepts: icon, acceptedText, declineText, onAccept, onDecline. The fragment fails to compile. It should compile and keep the same dialog, offering to set up parameters or close.

In VehicleSummaryCompleteFragment the prompt asking whether to set up parameters goes through showInfoDialogConstructorWithImage. It passes the image and button labels and callbacks as icon, acceptedText, declineText, onAccept and onDecline. The helper's signature now appears to use drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick. MainAddImplementFragment uses all of those names except onNoClick for the same helper, so this call site is probably just stale. I could add overloads or aliases to the helper, but that keeps two vocabularies around. Renaming the arguments here matches the other callers.

Only the names change. The title stays as it is, the yes action still calls DialogProgressSettingsDialog.sendAsbInstallationToDevice with this fragment and installationEntity, and the no action stays empty. Because the arguments are named, I need to check the new names against the helper's declaration so nothing lands in the wrong parameter. Other fragments are being moved to the same dialog and navigation-argument names, so they need the same check. Compiling the module is the main test. A UI check should confirm the yes button still sends the installation to the device.